When scrolling to the end of the search ads list, the app crashes if the response's paging info is missing. This happens when `next` is absent or `since`/`after` is null. Reaching the last page should stop loading more results instead of crashing.

In the scroll listener, once `isLoading` is false, the code reads `activity.adsListModel!!.next!!.since!!` and then `next!!.after!!`. Each of those `!!` throws a NullPointerException when the server omits `next` or leaves one of its fields null. The existing comment even admits that a null value throws instead of ending paging. A null `next` is a normal way to signal the last page, so it should mean "no more data", the same as an empty string does today.

I'll swap the `!!` on `next`, `since` and `after` for safe calls. Then `nextExist` is true only when both `since` and `after` are non-null and non-empty, and every null case falls through to the no-more-data path. I'm leaving `adsListModel!!` alone, because that assumes a loaded model, which is a separate question. A test should pin down four cases: `next` null, `since` null, `after` null, and both fields empty. Each should give no next page and no crash, while both fields non-empty should still trigger paging.